The private-course appointment setting screen no longer compiles against the project's current base classes and helpers. Its Hilt entry-point declaration does not say which base activity the generated Hilt parent should extend. It also calls the course-type-name lookup and the two flow collectors in forms the rest of the project is moving away from. I want the screen to build again and to keep behaving the same: same title prefix, same collection lifecycle, same confirmation dialog. It should also be consistent with the sibling appointment and schedule screens being updated alongside it.

The activity extends Hilt_PrivateCourseAppointmentSettingActivity but carries a bare @AndroidEntryPoint. In that form Hilt has nothing that tells it what the generated parent should inherit from. Giving the annotation the explicit base, AppActivity, solves this, and it matches how the free-mode booking activity, the add-schedule activity and the new body-fat measurement activity are being declared. So I'll import AppActivity and pass it to the annotation rather than changing the class to extend the base directly.

The two collectors, setAppointmentSettingCollector and setAppointmentSettingInfoDataCollector, currently take the activity as an argument and run inside repeatOnLifecycle(Lifecycle.State.CREATED). I'm switching the calls to collectAppointmentSetting() and collectAppointmentSettingInfo(), called with the activity as the implicit receiver. These are probably extension functions on this activity that live in a companion file. Those functions need to reach the view model and show the prompt dialog, so viewModel and showDialog move from private to internal. That is the narrowest visibility that still works from another file in the module. I'll check that those functions exist with exactly these names and receivers. The sibling activity's collectors are being moved out of the view model in a similar way.

The course-type lookup changes from AnotherCourseTypeNameUtils.getInstance().list to AnotherCourseTypeNameUtils.instance.list. The utility probably now exposes its singleton as a Kotlin property, and the free-mode activity gets the same update. The behaviour around it stays as it is. It finds the entry with courseId == 2, and if there is no entry or no courseName, mCourseTypeName stays empty and the title and hints show without a prefix.

Nothing about lifecycle timing changes. Both collectors still start under CREATED, so they keep collecting while the activity is stopped in the background, and they restart if that state is re-entered. A test should pin down a few things. The activity builds and launches under Hilt with the view model injected. The title picks up the course-id-2 name when one exists and has no prefix when it does not. Emissions from both setting flows still reach the UI. A failure path still shows the "提示" dialog through showDialog.